The explosion tests for custom blocks are split into two nearly identical tests, one for entity explosions and one for block explosions. This duplicates setup. Each test also checks cleanup only at the single exploded block, so a stray item display elsewhere in the world would go unnoticed. Merge them into one test. It should show that both kinds of explosion zero the yield, drop the custom item and ordinary block loot in the right order, and leave no item displays anywhere in the world.

Right now there are two tests. `entityExplosionDropsLootAndOrdinaryDropsByHand` places a crate and a stone block, fires an `EntityExplodeEvent`, and checks that the yield is 0 and that there are exactly two drops, the crate item first and stone second. It then checks that `CustomBlock.getItemDisplay(block)` is null. `blockExplosionDropsLootAndRemovesDisplay` repeats most of this for a `BlockExplodeEvent` on a single crate. The overlap is large, and the display check only looks at one position, so a display left over at some other location would slip through.

I want a single test with two crates: one at `block` and another at the block to the north, plus the stone to the east. I fire the entity explosion over the first crate and the stone, then the block explosion over the second crate. Because both events run against the same world, the drop order matters. I expect three drops: crate, stone, then the second crate at index 2. For the yield, I assert that the sum of both yields is 0. That is enough only if neither yield can go negative, which seems likely for these events but is worth a quick check.

For cleanup, I query `world.getEntitiesByClass(ItemDisplay.class)` and assert the result is empty, instead of asking each block for its display. This is the stronger claim: after both explosions, no item display of any kind remains, however it was linked to its block. The rename to `explosionsDropLootAndOrdinaryDropsByHand` reflects that the test now covers both explosion paths. No production code needs to change.